On the service-center cash-out screen, the amount the user types is not always the amount sent to the server or shown in the password dialog. Large amounts lose their cents, so 1234567.89 arrives changed, and whole numbers get an extra ".0". The request and the dialog should carry exactly what the user entered. Also, opening the password dialog brings up the keyboard from a background timer thread and leaves that timer running afterwards. That work should happen on the UI thread, and the timer should stop once it has fired.

Today onConfirmClick parses the EditText into the float field transferAmount, checks it against Float.parseFloat(maxMoney), and then reuses that float twice. transferWithPassword sends it to apiInterface.transferTo as transferAmount + "". The password dialog renders it through PriceUtil.formatPrice(transferAmount+""). A float holds only about seven significant digits, so an amount like 1234567.89 cannot survive the round trip: the float text that goes out no longer has those cents. Even for small values, float-to-string turns 100 into "100.0". The existing doc comment even describes that as intended. The user confirms one number and the server gets another.

The fix is to stop deriving the outgoing text from the float. I keep the raw text from the field and normalise it with new BigDecimal(text).toPlainString(). That preserves every digit the user typed and keeps the form plain, so an exponent is spelled out rather than passed on. I store it in a string field next to transferAmount and use it for both the request and the dialog label. The float stays for the limit and zero checks in this change; those comparisons are a separate concern I am not touching here. I update the transferWithPassword comment so it no longer promises "100.0".

Edge cases: BigDecimal is stricter than Float.parseFloat. It will throw on surrounding whitespace or on suffixes like "f" that the float parser accepts. The input field is probably numeric-only, but I should check its input type. Also, since both values are parsed from the same text, a string that gets past Float.parseFloat but not BigDecimal would now fail at confirm time. PriceUtil.formatPrice will now receive strings like "100" or "12.50" instead of "100.0". I need to look at how it parses and rounds so the dialog still shows two decimals.

The keyboard timer is the second problem. The TimerTask runs on the Timer's own thread and calls showSoftInput and setSelection on pwdInputView from there. Those are view operations that belong on the main thread. The Timer is also never cancelled, so its thread lingers after the single run. I keep a local reference, cancel it at the start of run, and move the view work into runOnUiThread. The 200 ms delay stays. I prefer this to reworking the dialog timing, because the delay exists so the dialog window is showing and the view holds focus when the keyboard is requested.

A test should pin down three things. Entering 1234567.89 must send exactly "1234567.89". Entering 100 must send "100", not "100.0". The dialog label must show "¥ " followed by the formatted value of that same text, with the span split at index 2 unchanged. For the keyboard, the check is that the soft input appears and the cursor lands at the end of the field, with no background-thread view access.